The data-binding classes compare and notify using bare integer ids: 59 for the view model, and values like 39 and 47 for observable fields in the post-test result binding. These numbers silently go stale whenever the set of bindable names changes. The result is that a view model or its properties stop binding, with no compile error. The bindings should refer to the project's generated binding-id constants by name, so that ids always stay in sync.

Right now FragmentPostTestResultBinding accepts the view model in setVariable only when variableId equals 59, and setViewModel calls notifyPropertyChanged(59). The field-change handler maps fieldId 0 to dirty flag 0x1L, 39 to 0x2L and 47 to 0x4L. The class comment says 39 is scoreDescription, and I take 47 to be showPortugueseDisclaimer. These integers are just positions in the generated BR table, so adding or renaming any bindable property anywhere in the module can shift them. When that happens the binding quietly drops the view model or ignores a property change. I will import com.fensaro.hearwho.BR and use BR.viewModel, BR.scoreDescription and BR.showPortugueseDisclaimer in place of the literals. That way the compiler resolves the ids.

Fieldid 0 stays a literal because it means every property of the view model changed, not a named property. The same replacement has to go into the other binding classes: profile/gender, age picker, volume and intro animation. Stale comments that cite 59 should be dropped or reworded. A test should set a ResultViewModel through setVariable with BR.viewModel and confirm it returns true. It should also confirm that property changes for BR.scoreDescription and BR.showPortugueseDisclaimer mark the binding dirty.